In MainActivity, the code that opens a tapped entry carries needless noise. The "web" branch spells out the fully qualified package path to Webview. The Play Store fallback builds its intents from a raw action string. Tidy these so the code reads cleanly and uses platform constants, without changing what opens.

Right now the "web" branch creates its intent with crazy.app.livecricket.Webview.class even though plain Webview would refer to the same class. The "app" branch builds both the market:// intent and the play.google.com fallback intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so I'll swap in the constant. It names the intent and protects against typos. The short class name is safe only if Webview resolves to that same class here, which I should check. The ActivityNotFoundException fallback, the extras "link" and "title", and the URLs all stay exactly as they are.

This goes alongside similar cleanups elsewhere: redundant casts on ContentAdapter.getItem in ChildActivity and LastActivity, needless parentheses in NewsRecyclerAdapter, and a temporary local in Scorecard. No test can tell the difference. The only check that makes sense is that the "web" entries still open Webview with their link, and that "app" entries still open the store, falling back to the web page.